LockSyncJob still calls the old settings and prefs helpers for the logged-in check and for clearing the stored lock assignment. It should use the current helpers so it builds against them, while a logged-out user still gets null before any API call and unlinking still forgets the assignment.

Right now `execute` returns null early when `settings.isLoggedOut()` is true. In the unlink branch, after `api.deleteLockerKey(studio, pendingLockId)`, it clears the assignment with `prefs.remove("tt_lock_assigned")` and returns null. The settings and prefs helpers are being aligned with a wider cleanup, and the injectors elsewhere now set a `settings` field instead of `s`. So these two calls probably point at names that are going away. I'll switch to `!settings.isLoggedIn()` and `prefs.removeKey("tt_lock_assigned")` rather than keep a separate negative helper alive just for this job.

The risk is meaning, not syntax. I need to confirm that "not logged in" covers every state the old logged-out check caught. A half-finished login, for example, must still stop before any API call. I also need to confirm that `removeKey` drops the same `tt_lock_assigned` entry. Other callers of the old names still need a look. A test should check two things. First, a logged-out user gets null with no API interaction. Second, the unlink path deletes the locker key, clears `tt_lock_assigned` and returns null.